The reader test for leaving a book that isn't on the shelf builds its own path into the reader. It fetches the chapters, converts them to a book entry, launches from a dummy details screen and builds the reader from the started intent. A new rules test also needs to open a temporary book the same way, to check that declining to shelve it saves nothing. Copying that setup again would duplicate a fragile flow. I want one shared way for reader tests to open a temporary book from details, once its page has rendered, so each test reads as intent rather than plumbing.

Right now leavingABookNotOnTheShelfAddsItReportsTheReadTimeAndLetsTheNextReaderOpen does everything inline. It calls RetrofitClient's getBookChapters("1002"), turns the result into a DBBookEntry with BookEntityConverter, and sets its chapters. It builds a DummyActivity, calls ActivityNavigator.openReaderWithEntry, and checks ReaderApplication.enabled is false. It then pulls the next started intent through shadowOf, builds ReaderActivity from it, and awaits the page containing "远航号". That is fine for one test, but the new ReaderRulesTest case for "就不放" needs the identical opening.

I'll move this into ReaderTestBase as openTemporary(bookid), next to the existing open helper. I'll make it wait the same way open does, on jniIntf.getRenderStatus() == 0, so both helpers mean "reader is ready". Awaiting specific text inside the helper would tie it to one book.

One detail needs care. The assertFalse(ReaderApplication.enabled) check currently sits between openReaderWithEntry and building the reader. Once the helper returns, the reader has already been built and rendered. The check now runs after that point, and I need to confirm the flag is still false then. Probably it is, since the flag seems tied to the temporary-book launch, but that still needs a look.

Because the helper waits for rendering, the page text check in this test can become a plain assertTrue. The imports this file no longer needs go away with it: Intent, BookChaptersBean, ActivityNavigator, BookEntityConverter, DummyActivity, RetrofitClient, Robolectric and the static shadowOf. They move into the base class, which uses Shadows.shadowOf. The rest of the test stays as it is: the sleep, the back click and the later assertions. The new rules test then pins the other branch. It opens the temporary book, goes back, picks "就不放", awaits isFinishing, and asserts that no DBBookEntry with bookid 1002 exists.